The contact-us callback that shows the selected program's contact details is still written against the short, unclear HTTP client names sa.d, sa.b_2, sa.b0_2 and ha.e0_2. It reads success, body, error body and status code through fields and methods like a(), b, c and a.e, which nobody can follow or maintain. The sibling callbacks are moving to the standard Retrofit and OkHttp API. This callback should move too, with identical behaviour, so the whole request/response path reads as ordinary, documented client code.

Right now ContactInfoCallback implements sa.d<ContactInfo> with two methods, f and c. On a response, f hides the progress bar. If response.a() is true and response.b is non-null, it fills the contact, day and hour text views from that ContactInfo. Otherwise it opens response.c as an e0_2 in try-with-resources, reads it with d(), and parses it as JSON. It prefers "message", then "Message", then "Unknown error". Any exception becomes the exception's message, or "Unknown Error" when that is empty. It then calls ContactUsFragment.showMessage with response.a.e as the code. c hides the progress bar and shows the internet-connection message with code 0.

ContactUsLoadCallback is moving to enqueue this callback through enqueue, so it has to become a retrofit2.Callback<ContactInfo>. The mapping is direct. f becomes onResponse and c becomes onFailure. a() becomes isSuccessful(), b becomes body(), and c becomes errorBody(), now typed as okhttp3.ResponseBody. d() becomes string(), and a.e becomes code(). I'm keeping the control flow exactly as it is, including the different capitalisation of the two fallback strings. A success with a null body still takes the error path. The error body still closes even when parsing throws. Reworking the error parsing into a shared helper is tempting, since several callbacks duplicate it, but that's a separate change.

Other files need the same treatment in lockstep: the load callback, MyProgramFragment's builder usage, and the FAQ callbacks. Anything else still on the sa.* types probably needs a look. A test should check three paths. On a 200 with a body, the three text views are filled and no popup appears. On an error with a {"Message": ...} body, showMessage gets that text and the real HTTP code. On a failure, showMessage gets code 0 and the connectivity text.